This holder relies on helper and type names that are hard to read and don't plainly match any library API: `Wb.m_2.o`, `J0.e_2`, `r0.a_2` and `qc.o_2.G`. Because of that it is hard to check against Glide and the Kotlin standard library, and it may not build against them. The other holders and activities are being moved to the public Glide listener and `DataSource` types and to ordinary Kotlin list and string helpers. This one should match them, and its behaviour should stay the same:

- the eight rotating item backgrounds,
- a listener that lets Glide show the cover,
- summaries shown on one line.

Today the holder builds `backgroundResIds` by passing an `Integer[]` of eight drawable ids to `Wb.m_2.o`. The comment explains that position 10 maps to entry 10 % 8 = 2. The cover load attaches an anonymous `J0.e_2` listener. Its method `a(...)` takes an `r0.a_2` dataSource and hands off to `handleDrawable`, which returns false, so Glide still places the image. The summary's newlines are turned into spaces by `qc.o_2.G(summary, "\n", " ", false, 4, null)`. It is unclear what the two trailing arguments mean.

My plan is to use the names the rest of the project is moving to. I'll implement `com.bumptech.glide.request.RequestListener`, with its ready callback named `onResourceReady`, and change the dataSource parameter to `com.bumptech.glide.load.DataSource` in both `onResourceReady` and `handleDrawable`. For the list I'll use `kotlin.collections.CollectionsKt.listOf`, and for the summary `kotlin.text.StringsKt.replace(summary, "\n", " ", false)`. A plain Java `Arrays.asList` or `String.replace` would also work. I'm keeping the Kotlin helpers instead because `ContentCardHolder` uses `listOf` for the same kind of table, and I want the holders to read alike.

There are a few edge cases. The `Integer[]` has to reach `listOf` as its vararg array, so the list still holds eight entries in the same order. The modulo-8 lookup depends on that. `ignoreCase` stays false. Any other overridden method in the anonymous listener, probably the failure callback, still needs a look so that it matches `RequestListener`'s signature. Otherwise the `@Override` checks will fail. The null check on `itemBean` and `getSummary()` stays as it is.

A test should pin down three things:
- `backgroundResIds` has eight entries in their current order.
- A summary containing newlines comes out with spaces in their place.
- The listener's `onResourceReady` returns false, so Glide still sets the cover.